Length limits on names are expressed through several different option classes spread across packages. ChannelSelector uses MaxLengthFormat, and other controls use MaxLength, MaxLengthOption or LengthConstraint. I want one length option in the options package used everywhere, so limits are defined and read in a single way.

Right now ChannelSelector caps names at 30 characters with DEFAULT_FORMAT, built from MaxLengthFormat in lorviDex.format. It also imports ParamConstant from lorviDex.param. Other controls express the same kind of rule with MaxLength, MaxLengthOption, LengthConstraint or an input-package LengthOption. That scatters one concept over several packages, and each consumer has to know which variant it is holding.

The options package already holds Option, TextOption and the link types. I'll use lorviDex.options.LengthOption(30) here and keep the 30 and the Javadoc as they are. ParamConstant likewise moves to lorviDex.values. The old MaxLengthFormat may have formatted values differently from a plain length limit, so I should check that nothing depends on its behaviour beyond the cap. ChannelName, LinkSectionBuilder, SourceSettingsFactory and ChannelStrip need the same switch. A test should confirm that DEFAULT_FORMAT still rejects or truncates input past 30 characters, matching the current behaviour.